The edge getters in MediaConnection2, getEdges and getImageEdges, still build their working list through the older CollectionShortcuts list helper. Other models are moving to the shared collection helper. These getters should use the same helper, so sized working lists come from one place, and their results should stay exactly as they are.

Right now getEdges reads the node list for key -1422944994, and getImageEdges reads the list from FieldShortcuts.readEdgeList(this). Each one passes those nodes to CollectionShortcuts.newListFor to get a working list. It then walks the iterator, wraps each child from TreeShortcuts.nextNode in order, and returns an ImmutableList. The helper only presizes the list from the nodes. Replacing it with CollectionHelpers.newArrayListFor is a drop-in swap. I keep the loops as they are rather than rewriting them, so position i of the result still matches position i of the node list. The comment in getEdges still says newListFor, so I should probably update its wording too. ThreadListContainer gets the same swap in its three list getters. Other callers of the old helper still need a look before it can be retired.

Edge cases: an empty node list should still give an empty ImmutableList. The presizing affects capacity only, never the contents. A test should pin down that both getters return the same count and order of wrapped items as before, including the empty case.